Several composable lambdas declare local variables with opaque short type names such as K0.o_2 and C1.i_2, and they build the text alignment with a raw constructor. This makes the code hard to read. It should use the readable Compose types and the proper factory, so intent is clear and rendering is unchanged.

In this lambda, the text branch keeps its padding modifier in a local variable typed K0.o_2. It passes a freshly constructed C1.i_2(3) as the alignment argument to t3_2.b. The name K0.o_2 says nothing about what the value is. It is the result of the foundation layout padding helper, so it is really a Modifier. I will declare it as androidx.compose.ui.Modifier. I will build the alignment through C1.i_2.a(3) rather than the constructor. That probably matches how an inline value class like TextAlign is meant to be created, and it avoids depending on a constructor shape that is unclear.

The argument list and the fixed masks 200112 and 130512 stay exactly as they are. The comment warns that those masks track the explicitly passed arguments, so I must not add or drop any argument. The same retyping applies to the sibling lambdas: ScreenHeaderComposable, TitleContent, TextStyleLambda and PullRefreshContent. A rendering check should confirm that the same text, padding, color, size, weight and alignment come out.